Several shared tables in the game's data holder have names that say nothing true about their contents. The arrays filled from /sprite.dat, /ft.dat and /effect.dat are called things like hitboxes, combo chains, stance and hurtbox tables, enemy stats and item table. Every use treats them as sprite clip, frame and motion data for drawing and animation. Anyone reading the map actor, battle effects or fighter drawing code is misled about what is indexed. Please give these tables names that reflect which asset file they come from and which role they play, with no change in behaviour.

Right now the loader calls GameAssets.loadImgDat three times. Each call fills two 2D byte tables and one 3D byte table from a single file: /sprite.dat with a count of 60, /ft.dat with 30, and /effect.dat with 1. The names are the problem. The second and third sprite.dat tables are poseHitboxes and comboChains. The ft.dat pair is stanceTable and hurtboxTable. The effect.dat tables are enemyStats, itemTable and effectFrames. The uses contradict these names. MapActor.lookupAnimFrame indexes comboChains[spriteType][anim][frameIndex][column], and the animation loops compare frameIndex against comboChains[spriteType][n].length, so that table is per-sprite motion data, not combo logic. BattleScene and Fighter pass hurtboxTable[11] with stanceTable[11], and itemTable[n] with enemyStats[n], straight into drawFrameBytes. GameCanvas2 feeds enemyStats[11] and enemyStats[13] rows to addImageEntryFromBytes. These hold drawing data, not hurtboxes, enemy stats or items.

I want one naming scheme per source file, so the family a table belongs to and its slot in loadImgDat are both visible. The first 2D table of each file is the clip table, the second 2D table is the frame table, and the 3D table is the motion table. That gives spriteFrames and spriteMotions next to the existing spriteRegions, fighterClips and fighterFrames for ft.dat, and effectClips, effectFrames and effectMotions for effect.dat. I am leaving spriteRegions and animationTable under their current names here. Adding comments beside the old names would be cheaper, but the misleading names would stay at every call site, where readers actually meet them.

The aliasing in the loader backs up the grouping. stanceTable[6] and hurtboxTable[6] are pointed at spriteRegions[31] and poseHitboxes[31]. Later, spriteRegions[67] and poseHitboxes[67] are pointed back at stanceTable[20] and hurtboxTable[20]. Those assignments only make sense if the sprite and fighter tables hold the same kind of data in the same slots. Under the new names they read as clips to clips and frames to frames. The existing comments about shared arrays and the ordering after both loads still apply unchanged.

The hazard is that effectFrames already exists as the 3D effect table, and I am reusing that name for the 2D table that is now itemTable. The order matters: I rename the old effectFrames to effectMotions first, then itemTable to effectFrames. Any effectFrames access I miss changes type from byte[][][] to byte[][], so the compiler should catch most stale uses. The ft.dat pair is riskier. stanceTable and hurtboxTable are both byte[100][][], so a swap would still compile. The drawFrameBytes calls in BattleScene pass frames before clips, and I have to keep that argument order exactly.

The declarations in GameTables have to change, along with MapActor, BattleScene, Fighter and this file. Other references to these seven names probably exist in files I have not touched yet, and they still need a look. A full-project search for each old identifier must come back empty before I am done.

Behaviour should not change at all. A useful test would load the three dat files and pin down the aliasing by reference identity. It would check that fighterClips[6] is the same array as spriteRegions[31], fighterFrames[6] as spriteFrames[31], spriteRegions[67] as fighterClips[20], and spriteFrames[67] as fighterFrames[20]. It would also check that MapActor animation lengths and lookupAnimFrame results for a few sprite types match what they were before the renaming.